The media-scan completion listener in the file browser does not compile. Its class shares its name with the interface it implements, and it calls fragment methods that are not available. After a scan it should clear the selected paths and refresh the listing on the UI thread.

The class is named MediaScanCallback and imports app.media.MediaScanCallback. The simple name therefore refers both to the class itself and to the interface, and `implements MediaScanCallback` cannot resolve to the interface. Renaming the listener would touch every caller. Instead I'll drop the import and write the interface's fully qualified name in the implements clause. The body also calls browser.setScannedPaths and browser.getHostActivity(). The other listeners (the paste, compress and menu handlers) use FileBrowserFragment's static accessors that take the fragment as an argument, plus the standard getActivity(). I'll follow that pattern: reset the list through FileBrowserFragment.setSelectedPaths(browser, …) and post through getActivity().

The behaviour stays the same. The path list is cleared first, then RefreshRunnable goes through runOnUiThread, so it runs on the UI thread whichever thread reports completion. One thing still needs a look: getActivity() can be null if the fragment is detached when the scan finishes. A test should check two things after onScanCompleted: the fragment's selected-path list is empty, and a RefreshRunnable was posted to the activity's UI thread.